AnagraficheFragment launches the add-client screen with the bare number 1 as its request code, and the activity decides what to do with the result based on that code. Name it from the place that handles it, so the two sides can't quietly drift apart and readers know what 1 means.

Today AnagraficheFragment calls activity.startActivityForResult(intent, 1). The existing comment says the result reaches the activity's onActivityResult, not this fragment. So the literal 1 is half of a contract whose other half lives in the activity's handling code. I'll use SubSectionActivity.REQUEST_CODE_ADD_CLIENT. That means adding the import, and I still need to confirm that SubSectionActivity defines that constant as 1 and that its onActivityResult switches on that name. A constant local to the fragment would keep the value but not tie it to the receiver, so it is the weaker choice.

The value has to stay 1, or the activity's existing branch stops matching. The comment still mentions "request code 1". I'll leave it, since it still states the value.

This is a sweep across the project. ImpiantiFragment gets the same treatment with REQUEST_CODE_ADD_IMPIANTO, and there are similar swaps for note, result and preference-mode literals. A test should check that adding a client still triggers the activity's refresh path.